Several quote tables each carry their own copy of the same loop that turns a DataMessage into per-row text and colour grids, with "--" and white as fallbacks. The copies should become one shared path, so that a fix to the fallback rules reaches every table at once.

In MarketTableBase, the data handler walks every column id and asks the message for that column's texts and colours. It then fills each row, putting "--" where the array is null or too short and 0xffffff for a missing colour. The same block, almost to the character, sits in the landscape ranking, the self-stock tables, and the index and index-futures tables. Several of those also rebuild the 2205 quote-page packet by hand. I want one static helper on a shared class, StockTableModel, that takes the message, the column ids and the two target arrays. Each caller keeps allocating its own arrays, because the holder types differ (texts versus stringValues).

Rows come from the length of the target array, so callers must size it as they do now. A test should cover a null column, a short column, and an exact fit, for both text and colour. This file needs the new import and the one call in place of the loop.